Saving a workout no longer lines up with the workout plan state it reads from: the save action still uses member names that the plan state object no longer offers, so the save path breaks. Saving should behave exactly as before. Blank fields are ignored. Any non-positive or unparseable value flags that lift and cancels the whole save with an error haptic. Unchanged values are skipped. New values are recorded in kilograms. The saved snapshot is refreshed. Users depend on this to log personal records correctly.

Right now the save action reads the entered text through a function, currentInputs(). It publishes the set of invalid lift names to invalidLifts and compares against a snapshot held in savedInputs. It converts values with unitConverter before calling prs.record. The plan state object probably exposes these under different names now. The matching member names are inputs, selectedLifts, liftDrafts and loadUnit, and this call site has to follow. Other callers seem to be moving the same way, for example the store calls in the session actions now going through INSTANCE. So I'm treating this as aligning with a reshaped API, not changing behaviour.

The logic stays as it is. Blank text is skipped in validation. A parse result of null or anything at or below zero marks the lift invalid. A non-empty invalid set triggers Haptics.error() and returns before anything is recorded. Lifts with no matching metric from prs.findMetric are skipped. So are lifts whose value is within 0.001 of the saved one. One thing I want to check is that inputs is a property rather than a call that builds a fresh map. Assigning it directly to liftDrafts.value could share a live, mutable map. The snapshot would then track later edits and wrongly skip them on the next save. I also want to confirm that selectedLifts is really where the screen expects the invalid set, since its name doesn't obviously say so.

Tests should cover several cases. One invalid lift means no records and an error haptic. Unchanged values are not re-recorded. Kilogram conversion is applied. After a successful save, a second save with no edits records nothing, and editing one lift records only that lift.